After stopPlay, calling startPlay again on a compressed stream such as A-law leaves playback broken: the second start does not decode input the way the first one did. Restarting playback after a stop should decode and play exactly as a fresh start does.

In startPlay, the full setup runs only when mPlayState is PLAY_STATUS_RELEASE. That setup applies the codec type, sizes the buffers, creates the track and sets the stereo volume. Resuming from STOP skips all of it and reuses the existing track and buffers. That is fine for the track and buffers. The decoder is different, because stopPlay closes it, so after a stop/start cycle nothing opens it again. I plan to add an else branch on the resume path that reopens the decoder with openAudioDecoder(mAudioType) and returns its error code if it is nonzero. I am not rebuilding everything on resume, since the existing comment makes clear that track and buffer reuse is intended. The branch is guarded by mAudioType != 0, probably because type 0 is raw PCM and needs no decoder. It is worth checking that stopPlay really closes the decoder for every nonzero type.

I will also update the comment to say that only the decoder is reopened. For the test, I want to play the same 160 A-law bytes across two start/stop rounds. Each round should produce 320 bytes of PCM, and the second round's output should match the first's.